Planning a diet for a patient today only proves that it shows up in the diet list, and that is not enough. I want the planning test to go further. It should check that the stored treatment keeps the chosen meal ("Dejeuner"), and that the planned items ("Temperature", "Regime sans sel") show on today's care sheet (J25). It should also check that the cancel-planning list puts them under visible, non-empty section titles (J34). Each of these should fail loudly if it breaks.

The diet scenario in the planning test currently plans "Regime sans sel", confirms it with btnValiderReg and asserts that it is listed in lvReg. Nothing checks what was stored, and nothing follows the plan to the places where nurses actually use it. I extend the same test rather than writing a new one, because the planned state it builds is exactly what J25 and J34 need. First I read back the stored "traitement" record for dossier 24000101 and check its "repas" field. Then, through the nurse menu, I open item_histo_feuille_soin, follow it to the care sheet, settle it and assert that both "Temperature" and "Regime sans sel" appear. I close that sheet and open item_annuler_planification.

For the cancel list, the existing collect helper gathers every non-empty TextView. That would pass even if section headers were hidden or blank, so it is too loose. I add a small recursive helper that walks rv_annuler_planificationAdapter and keeps only the text of views with id pSLTitre that are VISIBLE. The assertion is that this list is non-empty and contains no empty string, so it catches both a missing header and a visible header with no title. I put the collected list in the failure message to make a regression easy to read. Making these pass may require app-side changes elsewhere, which I still need to check.